Many Robolectric test classes drain the main looper with their own copies of the same call, written either as a private `idle()` helper or inline, sometimes with a timed variant. Give them one shared way to do this, so the tests stay consistent and easier to maintain.

Right now LibraryUiTest defines a private `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()`, and FragmentActivityExtensionsTest has the same helper. Other tests write that call inline: BootReceiverTest, OnBoardingActivityTest, the clientstore service and rate-my-app tests, and InAppUpdateDataManagerTest. SplashActivityTest and RewardVideoDialogTest instead call `idleFor(Duration.ofMillis(...))`. I plan one top-level `idle` in `com.example.oscarito.prueba`, with an optional millisecond argument, so `idle()` drains the looper and `idle(1000)` advances it by that time. A file-local helper would keep the duplication. A base test class would force an inheritance change on every test.

Each test then imports the shared function and drops its private helper. Where they become unused, the `Looper`, `shadowOf` and `Duration` imports go too. LibraryUiTest lives in `com.welvavo.sosmex.lib` but imports from the app package, so I still need to check that the helper's source set is visible to that module's tests. LibraryUiTest probably still uses `shadowOf` for other things, so I keep that import. The shared function has to behave exactly like the old calls, with no argument meaning a plain `idle()`, so the existing assertions serve as the test.